The login screen's binding class refers to its data-binding variable and its "any property changed" field by raw integer literals. A change to the project's binding resource ids can silently break it: setting the view model or reacting to field changes could stop working or hit the wrong variable. The binding should follow the generated binding resource ids, so it stays correct when those ids shift.

Right now ActivityLoginBinding hardcodes its ids. setVariable switches on case 1 to call setViewModel, setViewModel calls notifyPropertyChanged(1), and onChangeViewModelUserName and onChangeViewModelIsRememb both test fieldId == 0 before setting their dirty flags (0x1L and 0x2L). These numbers only hold while viewModel happens to be id 1 and the "all properties" id is 0. If another bindable variable or property is added somewhere and the ids are numbered again, the switch misses and setVariable probably ends up returning false. The field listeners would then fail to mark dirty bits, and the UserName and IsRememb bindings would go stale.

I'll import com.quatetix.source.BR and use BR.viewModel and BR._all in place of the literals. A BR id has to be a compile-time constant for it to work as a switch case label, so that still needs a look in the generated BR class. Other binding classes that go through the same generator probably carry the same literals and need the same treatment. A test should set a LoginViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that changing userName or isRememb makes the view rebind.